When I like or unlike a track, screens that show my up-votes do not update until the next load of votes. The local vote already counts for the track right away. Those screens should also reflect the change immediately, the same way they do after a load.

Today `record` puts the new `TrackVoteUpdate` at the front of `cache.store.items` and drops any older entry for the same track id. Nothing else happens, so anything listening through `onVotesChanged` only hears about likes after a load. The cache is right, but the listeners see stale likes until the next fetch. The fix is to call `onVotesChanged` inside `record`, right after the store is rewritten. It should receive the up-votes that still stand: items whose `voteUpdateType` is ADD and whose `trackVote.voteType` is `VoteType.UP`, mapped to their `trackVote`. That means importing `VoteType`. I'd rather derive the list from the merged store than pass only the single update, because listeners then get the same full-list shape they probably get after a load.

Edge cases: an unlike is a REMOVE entry, so it replaces the ADD for that track and the track drops out of the list. A down-vote ADD is excluded as well. A test should record an up-vote and check the callback gets it. It should then record a removal for the same track and check the list no longer contains that track. It should also check that other tracks' up-votes stay in the list.